The Sina Weibo login code in SinaWyx uses local names that are hard to read: a misspelled return variable (retvalual), a numbered map name (treeMap2), an abbreviated config object (cfgobj) and a numbered exception (e1). This naming turns up in both the login method and the authorize callback, and it slows down anyone reading or reviewing the login flow. I want these locals renamed to plain, readable names. Behaviour must not change at all: the same JSON keys, session_key prefix, Lua callbacks and return values.

Right now login(key, data) stores the key and parses data as JSON. It reads sina_AppKey and then loads the stored access token through AccessTokenKeeper. If the token is still valid, it builds a TreeMap holding sitemid and session_key, where session_key is the token behind the "MJSINAWBTOKEN:" prefix. It turns the map into a string with JsonUtil and passes it to Lua on the Lua thread. If the token is not valid, it starts the SSO authorize flow. On a JSONException it sends null to Lua and returns -1. Otherwise it returns 0. The authorize callback later builds the same payload the same way, again in a map called treeMap2.

The problem is readability and nothing else. "retvalual" is a misspelling. "treeMap2" suggests a first map that does not exist. "cfgobj" and "e1" are cryptic or numbered for no reason. These names show up in two places that are meant to mirror each other, and anyone checking that the two payloads match has to look past them.

I'll rename them to result, map, config and e. Each is local to its own method or callback scope, so a rename cannot reach outside it. In the callback, map sits inside the AuthDialogListener listener method. In login it sits inside the if block. So using the same name in both places does not clash. I'm only renaming here. I'm not pulling the duplicated payload building into a shared helper, even though the two copies invite it. A helper would change structure, and it would need care with ordering, because the callback has to save the token before it reads the uid back through AccessTokenKeeper. The existing comment warns about exactly that. That refactor can come later on its own.

For edge cases, I need to check that nothing else in each scope already uses result, map, config or e, so the new names do not shadow a field or an outer local. The redundant "result = 0" after the if/else stays as it is, since removing it is out of scope. The string literals stay byte for byte the same: sina_AppKey, sitemid, session_key and the prefix. The exception type does not change either. No other file refers to these locals, so nothing else has to change.

A test should pin down the behaviour that must survive. Bad or key-less JSON returns -1 and calls luaCallEvent with null. A valid stored token returns 0 and sends JSON with sitemid and session_key carrying the prefix. An invalid token starts authorize. Running these before and after the rename should give the same results.